Our Java sources call Kotlin runtime helpers through single-letter names such as Intrinsics.j, Intrinsics.i, LazyKt.a, CollectionsKt.h0 and Random.a. These short names hide intent and do not line up with the public Kotlin stdlib API. We want DeviceInfo and the related classes to call the real, documented stdlib names, so the code is readable and compiles against a standard Kotlin runtime.

The DeviceInfo constructor null-checks context, telephonyManager and powerManager with Intrinsics.j. It builds deviceTypeLazy, deviceClassLazy and carrierNameLazy with LazyKt.a. From how they are used, j is probably the parameter null check and a is the lazy factory. I map them to Intrinsics.checkNotNullParameter and LazyKt.lazy. The behaviour I expect is unchanged: the same parameter names reach the check, and each provider still runs only on first access. That keeps the screen width and height captured at construction while type and class are read lazily, as the comment there says. I won't rename fields or restructure providers, because that would widen the scope.

The same mapping has to go through RemoteConfigManager, RandomGroupProvider, ConfigResources, GalreLinComputer, TextPrecipBarHeights and the other callers. Intrinsics.i becomes checkNotNullExpressionValue, CollectionsKt.h0 becomes first, CollectionsKt.m becomes emptyList, and Random.a becomes Random.Default. Names I can't map with confidence, such as Random.Default.e and RandomKt.e, stay as they are for now. A compile against the stock stdlib should show whether any short names are left. Tests should pin down that passing null for a constructor argument still throws, and that each lazy provider runs once and is cached.